Calling write_confirm sometimes hangs forever. If the confirm thread finishes and signals before the caller starts waiting, that signal is lost and the caller never wakes. The caller should reliably resume once the thread has queued its requests and ended, however fast that happens.

Right now write_confirm starts a ThreadConfirm and then calls threadConfirm.wait() inside synchronized(threadConfirm). It relies on the thread probably calling notify on itself when done. Nothing orders that notify after the caller's wait. If the thread runs to completion first, the notify goes to nobody and the caller parks indefinitely. A plain wait can also wake spuriously, and there is no condition loop here to guard against that. I could add a done flag checked in a loop, but join already gives exactly "block until this thread has terminated". It returns immediately if the thread has already ended, so I am switching to threadConfirm.join().

Join waits on the thread's own monitor, so leaving it inside the synchronized block is harmless. Join releases the lock while waiting. The interrupt path stays the same: the trace is printed and the method returns. I also need to update the Javadoc and the inline comment so they describe join. DocLogManager, RefuelingManager and ConfirmBRDInitManager use the same wait-on-thread pattern and get the same fix. A test should use a thread that finishes before the caller reaches the wait and check that write_confirm still returns. It should also check that interrupting the caller still returns early.